The view-setup helper in RCListActivity is called `initViews69`. The trailing number means nothing, and the name looks too much like the base class's `initViews` override. Rename it to something descriptive that matches the other activities and fragments, so readers can tell what it does. Behaviour must not change.

RCListActivity has a private helper, `initViews69`, that calls `initTitleBar`, `initComponent`, `initRefreshLayout` and a few other setup steps. `onCreate` calls it right after `setContentView` and before `loadData(true, false)`. The numeric suffix tells a reader nothing, and it invites confusion with the inherited `initViews`. Other screens carry the same pattern under names like `initViews12`, `initViews39` and `initViews55`. So I'm giving every one of them the same name, `setupViews`, instead of a different name per file. The helper is private, so the rename stays inside this class and shouldn't clash across files.

The comment in `onCreate` names the method: it says the layout must be set before the helper because the helper looks up views by id. I update it so it stays true. The call order stays exactly as it is, so a quick launch of the screen should show the title bar, the list and the refresh layout just as before.